The switch customize screen filters the conditions it offers for each button by the unit's spec alone, so a button that has its own list in the spec gets the unit-wide list instead. On ST-R9150-R, the unit-wide list has no D-FLY channels. That means button A cannot be offered D-FLY Ch2, even though that is its default while D-FLY is set, and it may not be offered its other labels such as Cycle Computer(Right). The screen should offer a button the labels its own spec lists when it has one, and fall back to the unit's list otherwise.

Today SupportedSwitchConditionsMap.getSupportedConditions takes the genres, the button's SwitchConditionsPattern, two booleans (the second being whether the FD is connected) and the unit. It starts from the kinds in the pattern, drops what the bike cannot do, and keeps only the labels the unit's spec lists. Nothing in that call says which button is asked about, so a per-button list in the spec is never consulted. For ST-R9150-R that means button A is filtered against the unit-wide list, which lacks D-FLY, so D-FLY Ch2 disappears from the screen.

I want the call to also take the button's identity. The button's buttonType.keyName seems the natural key, since the spec is probably keyed by those names. When the spec has an entry for that button, its labels are the allow-list; otherwise the unit's list applies as before. I would rather pass the key than a whole button object, because callers that only know the pattern can still supply a name. A key with no entry of its own simply falls back, so SWM9050R-style units keep their behaviour. Every caller of getSupportedConditions needs the extra argument, and the screen code probably needs a look to pass the right key.

In the existing test helper I pass a made-up key, "SwitchX", with SWM9050RUnit. That exercises the fallback and keeps the current expectations, like Assist Up/Assist Down/Display/Light for S16 and nothing for NONE or null. A new test takes STR9150RUnit's button A with its own pattern, with the first boolean true and FD connected. It asserts that D-FLY Ch2 and Cycle Computer(Right) are both offered. It checks inclusion rather than the full list so the test does not depend on ordering or on other labels the spec may grow. I also update the class comment to say the button's spec wins over the unit's.